The album editing screen calls the image compressor, the Rx pipeline and the Qiniu upload result through short names whose meaning is unclear (g_2, e, h6, c6, p). Nobody can tell what these calls do, and they probably don't match the libraries' public API. They should use the libraries' real, readable calls, and the cover and upload behaviour should stay the same.

Right now compressCover builds a Compressor, calls e(file), then h6 with Schedulers.d(), then h4 with the main-thread scheduler, then c6 with two g_2 callbacks. One callback shows the cover and the other prints the stack trace. The upload completion handler checks info.p() before it treats the upload as a success. From the shape of the code, this is compressing a file into a Flowable, subscribing on a background scheduler, observing on the main thread, and subscribing with two Consumers. p() is the response's success check. So I map each call onto its public name: compressToFileAsFlowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with io.reactivex.functions.Consumer, and ResponseInfo.isOK(). I use the io scheduler because compression is file work. Swapping in a different mechanism would only add risk.

The logic must not change. The loading dialog is still dismissed before the check. A "key" in the response still replaces the requested key, and an empty result still counts as a failure. The same info.p() check appears in QiniuResultCallback, VideoScreenshotPopup and ImageUploader, so those change the same way, and any other uses still need a look. To test it, a picked cover should come back compressed and be shown on the main thread, and a successful upload with an empty key should still take the failure path.